Saving a fuel receipt to a document the user picks can crash the app. This happens when the content resolver cannot open the chosen location for writing, for example when it is missing or access is denied. The failure should be ignored quietly instead of crashing, as a cancelled pick already is.

Right now `onDocumentPicked` in `FuelReceiptFragment` checks for `RESULT_OK` and a non-null URI. It then calls `contentResolver.openFileDescriptor(uri, "w")` and passes any non-null descriptor to `viewModel.saveDownloadedFuelReceipt`. The doc comment covers a cancelled pick, a missing URI and a null descriptor, but no exceptions. But `openFileDescriptor` can also throw `FileNotFoundException` when the document can't be opened, and `SecurityException` when the grant isn't valid. Neither is caught here, so the exception propagates out of the activity-result callback and probably takes the app down.

I'll wrap only the `openFileDescriptor` call in a try expression that returns null for those two exceptions. The existing `?.let` then treats a failed open the same as a null descriptor. That keeps the one path into the view model and doesn't swallow errors from `saveDownloadedFuelReceipt` itself. I won't catch a broad `Exception`, so unrelated failures still show up. The doc comment needs rewording to match. `CStoreReceiptFragment` has the same pattern in its `createDocumentLauncher`, so it gets the same fix and a matching comment. A test should have the resolver throw each exception and check that the save method isn't called and nothing crashes. It should also check that a successful open still hands the descriptor over.